The swipe feed's item list can mix playable videos with other kinds of SwipeItem. Code that only cares about what can actually be played has no shared way to get just the video entries. That leads to ad-hoc filtering and confusion about positions once those entries are taken out.

SwipeViewModel works with lists of SwipeItem, and not every item is a video. Wherever player logic needs only the playable entries, it has to pick out the SwipeVideoItem instances itself. I want one internal extension on List<SwipeItem> next to the view model that does this with filterIsInstance<SwipeVideoItem>(). It also keeps the result typed as SwipeVideoItem, so callers don't cast. I prefer this to a private helper inside the class because other code in the module can reuse a file-level internal function. Marking it internal keeps it out of the public API. The import for SwipeVideoItem has to be added.

The trap is indices. Once non-video items are dropped, a position in the filtered list no longer matches the same position in the source list. I'll say so in the doc comment so nobody mixes the two. Tests should check that order is kept and that non-video items are left out. They should also cover an empty list and a list with no videos, both of which should give an empty result.